The crypto bindings can only hand one kind of listener to the Rust library today, the progress listener. Interactive verification of devices and users, whether by emoji/decimal SAS, by QR code, or through the incoming request flow, cannot report its state changes back to the app. As a result nobody can be told when keys are exchanged, a scan happens or a request is cancelled. These verification listeners need to work the same way progress listening already does.

At the moment the UniffiLib companion object, as it loads the matrix_sdk_crypto_ffi library, registers only uniffiCallbackInterfaceProgressListener. The interface also declares only one vtable initialiser, uniffi_matrix_sdk_crypto_ffi_fn_init_callback_vtable_progresslistener. When the Rust side wants to tell Kotlin about SAS, QR or verification-request state, it has no vtable to call through, so the callbacks cannot work. The new listener interfaces, state types and vtable structures go in a separate file that copies the ProgressListener pattern. What is still missing is the link into the library.

I plan to copy the existing pattern exactly and not build a different dispatch scheme. I add three external declarations, for the saslistener, qrcodelistener and verificationrequestlistener initialisers, each taking its matching UniffiVTableCallbackInterface* structure. Then I call register(this) for each one in the same init block, straight after the progress listener. Registering them in init means the vtables are installed before any method on the library can run. That matters because Rust may call back at any time once verification starts.

The symbol names have to match what the native library exports. If any one is wrong, the lookup can fail when the library loads, and every caller would be affected, not only verification. A test should load UniffiLib and check that all four registrations succeed. It should also round-trip each state through its converter. This includes KeysExchanged with emojis set to null and the Cancelled variants, and it should check the tags from 1 in declaration order. I should probably also look at whether the checksum or contract checks cover the new initialisers.